When a track's metadata arrives while playback is stopped, the app discards it but the lockscreen music control still shows its title and artist. The same mismatch can follow a state change that clears metadata. The control should show only what is actually stored, and be blank when nothing is.

In the branch that logs "Metadata cleared", metadata is set to null, but each listener's onMetadataChanged still receives newMetadata. As the old comment notes, that object is non-null when the clear happens in a stopped state. So a view such as LockscreenMusicControlView renders a track that getMetadata() says does not exist. A second branch also nulls metadata and stores newState, but it only calls onPlaybackStateChanged(playbackState). A listener that shows the track is never told that the track went away, so it keeps the stale title.

I'll make the first branch pass null to onMetadataChanged, so listeners match the stored value. In the second branch, listeners will get onMetadataChanged(null) in place of the state callback. Listeners that rely on onPlaybackStateChanged from that path still need a look. The test should start from a stopped state, then deliver metadata with a title and artist. It should assert that getMetadata() is null and that the title and artist views are both empty.